The PNG encoding path in ImageEncoder passes bare numbers to the deflate code for the compression level and the flush modes (9 or 1, then 0 and 4). Readers have to know zlib's numbering to follow it, and the comment explains "flag 4". The wanted outcome is that these values read by meaning, with the encoder's behaviour and output unchanged.

Right now the encoder builds a CompressStream with a DeflateState, initializes it at level 9 when compressMax is set and 1 otherwise, then calls deflate(0) and deflate(4). Those are the standard zlib values for best compression, best speed, no flush and finish. Nothing is broken. The problem is that the magic numbers hide the intent, so the comment has to explain that "flag 4" finishes the stream. I will use the named constants from com.jcraft.jzlib.JZlib: Z_BEST_COMPRESSION, Z_BEST_SPEED, Z_NO_FLUSH and Z_FINISH. I will also reword the comment to talk about Z_FINISH.

This only holds if the JZlib constants have the same values this deflate implementation expects, which is probably the case but I still need to confirm it. The JZlib class also has to be on the classpath for this build, and other call sites may still use literals. A test should encode a fixed Image in both modes and check that the PNG bytes match what the encoder produced before the change.